When the update check fails or returns something unexpected, there is no way to see what was sent to the auto-update API or what came back. Error handling also hides which status codes it really handles behind a catch-all. I want the request parameters and raw response logged for debugging, in the same way as the other screens. I also want the 404/500 and timeout (1000) failures handled explicitly with their matching toasts.

Right now the update check builds a params map with Mail and CurrentVersionNum and posts it, and the handler parses msg.obj on 200 without logging anything. Every message the switch doesn't name falls into a default branch. That branch ends checking, picks time_out when msg.what is 1000 and url_not_exist otherwise, then reports UPDATE_ERROR. I'm adding the same debug tracing used across the other request sites: a Log.d with the "ZHLS" tag for the params before the post and for the response string on 200. The email in params is the user's own. There is no password here, so logging the map as-is matches what the other screens log.

For errors, I'm replacing the ternary default with explicit cases, as HomePage, HomePageProductList and showNetError now do. 404 and 500 both keep showing url_not_exist, so what users see doesn't change. 1000 shows time_out. Each case still calls OnEndChecking and OnUpdateFinish(UPDATE_ERROR). The risk is that codes outside 404, 500 and 1000 no longer end checking or report an error. I still need to check which codes NetUtil and the download path actually send to this handler. A test should feed 404, 500 and 1000 and assert the toast, OnEndChecking, and the UPDATE_ERROR callback.